The UI tests repeat the same setup code. ReachTest's check that the about page's Other settings card opens the settings page rebuilds by hand the path to the settings page that OtherSettingsPageTest already has. Several tests also copy the same touch-tap sequence. Remove the duplication so every test reaches screens and taps nodes one consistent way.

Today otherSettingsOpensFromTheAboutPage accepts the EULA through SettingsRepository.eulaAccepted and installs the DeviceTree. It then builds and sets up MainActivity, settles, and taps "More info" and "Other settings" before it checks for "Reset all FDE.AI changes". OtherSettingsPageTest has a private settingsFromMain whose doc comment describes reaching the settings page the way a user does, and it probably runs the same steps. I am making it package-private so ReachTest can call it, rather than copying it again or moving it into a new shared helper. ReachTest still needs the returned controller, because it builds the host from it and destroys the activity at the end to stop the settings view model's loader.

Separately, several tests compute a node's centre from positionInRoot and send ACTION_DOWN/ACTION_UP by hand. Each of those becomes ScreenTexts.press(host, node), and their SystemClock and MotionEvent imports go. The existing assertions should still pass without any change to what they check.